The self-update retry can run more times than the two-attempt limit intended when a retry fails straight away, and cancelling the update's download does not reliably remove the task, because it looks in the wrong task category. Both should behave predictably.

In the failure branch, SelfUpdateManager retries only while failCount < 2 and the network is available. It either posts message 1033 to channelHandler for forced updates or calls startSilentUpdate(), and only afterwards increments failCount. If startSilentUpdate() fails synchronously and comes back into this same branch, it still sees the old count, so retries can nest past the limit. I will increment failCount before dispatching, so any re-entry sees the updated value. I prefer this to adding a separate in-progress flag, since the counter already exists to bound retries. A test should fail the retry immediately and check that no more than two retries happen.

removeDownloadTask passes updateInfo.diffType to DownloadManager.deleteTask as the category. diffType probably describes the kind of update package rather than the category the task was stored under. I will pass updateInfo.getDownloadState() instead. I still need to check that the code creating the download task uses that same value. updateInfo must still be non-null, as the comment says. A test should create the task and then remove it for the same updateInfo, and confirm the task is gone.